The lightspeed label-editing controller class `t` still uses opaque short names for several public API types: the 2D XY point `aO`, the logger type `com.luciad.util.logging.a` with its factory `c`, and the model listener type `com.luciad.model.u`. Other controllers and editors are moving to the published names (`TLcdXYPoint`, `ILcdLogger`, `TLcdLoggerFactory`, `ILcdModelListener`). This class should do the same, so it reads consistently and keeps compiling against the public API. Label picking, unlabeled-object fallback picking, and model and layer listening must behave exactly as they do now.

The class `t` extends `b_2` and handles picking and editing of labels in a lightspeed view. Today it imports `com.luciad.shape.shape2D.aO` and constructs `new aO(mx, my)` in three places. The first is the fallback loop that runs when `SKB` is set and no label was hit. The other two are the `com.luciad.view.lightspeed.h.d` sensitivity queries: one built from a label and a placement `lo`, and one built from the domain object, the representation `repr`, and a tolerance of 2. Its static logger `SKw` is typed as `com.luciad.util.logging.a` and obtained from `com.luciad.util.logging.c.getLogger`. The two model listener fields `SKI` and `SKJ` are typed as `com.luciad.model.u`.

None of these are logic problems. They are names. The surrounding code is adopting the published type names across several files: `PrintAreaEditor2`, `SelectEditInteraction`, `MagneticNorthController`, `RulerController2` and the styled meridian and parallel handlers all switch to `TLcdXYPoint`, `ILcdLogger` and `TLcdLoggerFactory`. This class needs the same treatment, or it ends up as the odd one out.

I'll rename references only and leave every constructor argument and call shape untouched. `TLcdXYPoint(mx, my)` takes the same two coordinates that `aO` did. `TLcdLoggerFactory.getLogger(t.class.getName())` replaces `c.getLogger` with the same argument. `E` and `A` are still the listener implementations assigned to `SKI` and `SKJ`; only the declared field type becomes `ILcdModelListener`. I could add a wildcard import or alias the logger package, but fully qualified names match the style several of the other touched files use for the logger, so I keep them. Names I am not renaming, such as `b_2`, `h.d`, `layer.o` and `f.b.d`, stay as they are, because they are outside this pass.

The renamed types probably have to exist with matching constructors and with `E` and `A` implementing `ILcdModelListener`. I should check that `E` and `A` declare that interface and that nothing else in the project still refers to `com.luciad.model.u` or `shape2D.aO` in a way that breaks. A test should pin down that a click on a label still reports a hit through both `h.d` queries at tolerance 2. It should also check that, with `SKB` enabled and no label hit, the unlabeled fallback still finds objects at the mouse point. Finally, it should confirm that model changes still reach both listeners.